The shops walk test stops after toggling a shop's favourite and never touches the category list's filter. The debounced shop count on the filter screen goes untested. It should be checked that flipping a filter switch updates the count button, so a regression there gets caught.

Today the walk opens a shop card, toggles the favourite on and off, and ends. FilterPresenter requests the shops count only after filterRelay has been quiet for two seconds. After the debounce, the pipeline observes on schedulers.computation() before calling shopsFilterModel.updateCount. If that call or whatever follows it touches the view, running it off the main thread is probably why the count never refreshes or fails during a real walk. I switch that observeOn to the main thread so the count update lands where the UI can handle it.

For the test, I go back to ShopsByCategoryController, open FilterController through filter_panel_filter_view, and read the loading_button_text label. I wait until it starts with "Show", then tap filter_vip and wait for a different value. The new value may also be "No shops found" if the VIP switch empties the list, so the check accepts either outcome and does not expect a specific number. A screenshot at the end records the state.